AdWorker's public methods have one-letter names like b, z, L, a, N, S, O and T, so callers such as the scene ad cache preloader can't tell what they do. Give them descriptive names so the ad loading, showing and release code is readable and easier to maintain.

In SceneAdCache's preload path, the code builds an AdWorker and attaches a LoggingAdListener through b(...). Inside onAdLoaded it pulls the winner through L() and caches it keyed by sceneId; outside the listener, once it is attached, it starts loading with z(). You can only follow it by opening AdWorker. The renames there are to setListener, loadAd, getWinningLoader, showAd, getParams, getLoadedAdInfo, destroy and destroyLoaders. They make the cache code read as what it does. I'm keeping the existing setAdListener, load and show wrappers, which now delegate to the new names, rather than pointing callers at those. That keeps the change a pure rename with no behaviour shift.

Every caller has to move together, or the build breaks. That includes FeedAdBannerManager, RewardAdManager, AdDialogView, BaseWebInterface and the KuaiShou flow test, and probably others I still need to search for. One edge case is destroy versus destroyLoaders. destroy also clears the listener, and destroyLoaders keeps it so the worker can load again. Each call site has to keep the method it used before. The existing flow tests should still pass unchanged apart from the method names.